The frame tool container item refers to its layout, its "now enter" label string, a text-width dimension, three gradient colors and the high-temperature toast message by raw integer resource IDs. These numbers are brittle: any edit to the app's resources can renumber them, so the item may silently inflate the wrong layout, show the wrong text or paint the wrong colors, and nobody reading the code can tell what each number means. I want every resource in this class referenced by name. The behavior, including the toast that the video box pager adapter also shows, must stay the same.

Today the class passes literal numbers straight to the resource APIs. `getLayoutId` returns one as the layout, the theatre entrance label comes from `getString` on another, and the gradient width comes from `getDimensionPixelSize`. The three colors of the `LinearGradient` stops come from `getColor` calls. `showHighTempToast` reads its message from the application resources with a seventh number. The view lookup for `now_enter` already uses `R.id`, so the class is half named and half numeric. The numbers only match the generated resource table of one particular build. That is the real fragility, and it is also why the intent is unreadable.

I'll swap each literal for the matching `R.layout`, `R.string`, `R.dimen` or `R.color` reference and leave the surrounding logic alone. That logic covers the gradient geometry with stops at 0, 0.3 and 0.6 and CLAMP, the single-line rule for non-Chinese locales, and the toast's tracking params. I could add a lookup helper or resolve resources by name at runtime. I'm not doing either, because that would hide errors until runtime. Compile-time `R` fields fail the build if a resource goes missing, which is the guarantee I want.

The toast message is the same string the video box pager adapter shows for its high-temperature toast. Both places should point at one named string, `video_box_pager_adapter_toast_text`, rather than duplicate it. One gradient color turns out to be the resource `barrage_color_pick_view_normal_color`. That is an odd name here, but I'll reference it as is rather than invent a new color, so the rendered color doesn't change. I still need to check that the class imports the app's `R` (the other classes import `com.miui.securitycenter.R`). I also need to check that every name I use actually exists in the resource files with the right type, and that the new layout name points at the layout this item inflated before.

A test should check three things. First, `getLayoutId` returns the layout the item expects and that it inflates with `now_enter` present. Second, the gradient span is built from the three named colors and the named width. Third, `showHighTempToast` shows the same text the pager adapter shows and still records the "high_temp_stop_toast" event.